In the third-party insurance transaction history list, rows whose state is not 1, 14 or 2 can show a status label left over from another transaction once the list scrolls. Every row should show only its own status, and unknown states should show an empty label.

The bind method in Adapter_Bimeh3rdTransactionListHistory sets tv_status from a chain of checks on transaction.getStateId(). State 1 gives "خرید آنلاین", state 14 gives "منتظر پرداخت" and state 2 gives "شارژ هدیه". For any other state nothing is written. Holders are recycled, so a reused row keeps whatever text the last bound transaction left there. The same file already handles this for ll_holderPaymentExtra by hiding it before the state checks run.

I am adding a final else that sets empty text. It keeps the existing chain as it is, and the three known labels do not change. I could clear the text before the chain, the same way the visibility reset works, and the result would be the same. I will also widen the comment so it says unknown states get empty text. A test should bind a state-1 row and then rebind the same holder with an unlisted state id, then check that tv_status is empty.